The class comment on HomeFragment no longer matches what the home tab does. It still mentions a rebate-goods tab kind and says the first tab is the home page only when it is a 1688 or crowd-buy tab. Readers are misled, and the tab-type constants are exposed more widely than they need to be.

The KDoc says the first tab is the home page only "when it is a 1688 or crowd-buy tab". It also says other tabs may show the shops' rebate goods through HomeGoodsListFragment. From the rest of the class, the first tab probably always becomes the home page: BaseHomeOneFragment on top, with HomeWRPFragment or Home1688Fragment under it depending on the tab's kind. The remaining tabs probably map only to WanRenPinFragment or GoodsList1688Fragment. I am rewriting the comment to describe that routing and keeping the note that tabs are cached for offline use. Before I commit to the wording, I still need to confirm the jumpType handling really has no rebate branch left.

TYPE_WRP and TYPE_1688 in the companion are public, but they seem to matter only for this fragment's own jumpType checks. I am making them private, like CACHE_TABS, so they don't look like a contract for other code. This is a doc and visibility change only, so no test is needed. A project search must show no outside references to either constant, or the build breaks.